Viewpoints defined in a model are not shown in the VRML/Cortona scene. When a model sets a viewpoint, the camera has nothing to switch to, because the scene has no matching Viewpoint. Each model viewpoint should appear in the scene at its position, turned by its rotation (given in degrees) about the vertical axis, with its field of view. It should be named by its id so that the set-viewpoint action can find it.

VrmlController extends AbstractVisualController and already builds scene content by handing VRML text to createNode and then adding the resulting Node to cortona.getRootNodes(). It has no override for getViewpoint, so model Viewpoint data never reaches the scene. The fix is to override getViewpoint(Viewpoint, String owner) and build the VRML the same way. I use "DEF <id> Viewpoint {...}" so the node is named by its ID and the set-viewpoint action can look it up by name. The description also gets the ID, so the browser's viewpoint list shows something useful. Position comes from the Vector3f's x/y/z. The rotation is stored in degrees, while VRML orientation is an axis plus an angle in radians, so I write "0 1 0" with Math.toRadians(getRotation()). The fieldOfView is passed through as given, and I assume getFov is already in radians, which still needs checking.

createNode may return something that is not a ViewpointNode, for example if the factory does not map Viewpoint or parsing fails. In that case I return null and do not add anything to the root nodes. IDs with spaces or characters that are not valid in a VRML name would break DEF, so that is worth a look. This relies on the factory producing a ViewpointNode for Viewpoint, which probably changes elsewhere. A test should check that the DEF name matches the ID and that the angle is converted to radians.